The segment timer behaves wrongly when it is started, paused or resumed from different threads. If start is called on a timer that is already running, as a restart does, the earlier ticking task keeps going, so elapsed time advances too fast and pausing fails to stop it. A tick already under way can also still count time just after a pause or cancel. Resuming also throws away the elapsed time and starts the segment over. Pause must really stop counting, resume must continue from the paused time, and other threads must read a current elapsed time.

Right now start resets mElapsedTime to -DEFAULT_TICK and schedules a repeating task on the single-thread executor, whatever is already running. Nothing cancels a task from an earlier start, so after start followed by restart, two tasks probably add mInterval on every period, and pause only stops the most recent one. resume simply calls start(mCurrentSegmentUrl), and its comment admits that elapsed time starts over. start, pause, resume and cancel have no synchronization. The tick body reads and writes mElapsedTime, mCurrentSegmentUrl and mFuture on the executor thread, while the caller's thread changes the same fields.

The single-thread executor keeps two ticks from overlapping, but it does not keep a tick apart from pause or start on another thread. So I want one lock for all of them. I make start, pause, resume and cancel synchronized, and I put the whole tick body inside synchronized (SegmentTimer.this). A tick can be dispatched just before pause cancels the future, and then wait for the monitor. It must check mIsRunning first and return if the timer is stopped, or it would still count one more interval after the pause. I also update the field comment, so it says a tick holds the timer's monitor along with start, pause, resume and cancel.

To get a single task, start calls pause() before it does anything else, so an already running timer stops its old future before the new one is scheduled. That fixes restart without touching restart itself. The lock is reentrant, so the tick's own path through cancel() and restart() on a segment change still works while it holds the monitor. I considered interrupting the future instead, but the tick would still be running under no lock, and cancelling with interrupt does nothing for a tick that is queued and waiting. A flag checked under the monitor covers both cases. I also need to make sure pause does not wait for the running task to finish while it holds the monitor. It probably only cancels mFuture, but that is worth a look, because waiting there would deadlock against a tick blocked on the same monitor.

For resume, I save mElapsedTime, call start, then write the saved value back. All of this happens inside the synchronized method, so no tick can slip in and see the -DEFAULT_TICK reset before the restore. Other threads read mElapsedTime through the getter, probably without the lock, so I make the field volatile. Writes now happen only under the monitor, or in the reset near the top. The read-modify-write in the tick is then not racing a second writer.

onTick and onFinish now run while the monitor is held. A listener that calls back into pause or cancel is fine because the lock is reentrant. A listener that blocks on another thread which needs the timer could hang, so the callers of these callbacks still need checking.

The test should start the timer with a player stub that is always playing and never seeking, restart it, and wait until elapsed reaches 200. Then it pauses, sleeps, and asserts that elapsed time has not changed, which proves that no leftover task is still ticking. After resume, elapsed time must be at least the paused value, not reset.